PostController builds the post screen's models with named arguments. The tagged users' "others" group, meaning the avatar layout, one model per avatar, the count of users left over and a click handler, has no such builder. That leaves the tagged-users section unable to construct that group the same way the other models are built.

This file already holds small builder functions such as PostItemBlockListItemModel. Each builder creates a model and copies its arguments into the model's public fields. TaggedUserOthersModel is different because it takes the layout resource and the list of avatar models through its constructor. Its count and onClick are fields that get set afterward. PostController imports TaggedUserOthersModel and is moving its click handlers over to the k0_2 wrapper, so it needs a named-argument builder that fits that style. I'm adding a top-level function with the same name that takes avatarRes, otherUsers, count and onClick. It passes the first two to the constructor and sets the rest in an also block, following the pattern of its neighbours.

The constructor probably expects an ArrayList, so I copy the incoming List into a new ArrayList. That copy also means later changes to the caller's list won't reach the model. It's worth a look at how the constructor's parameter is actually typed. A Kotlin overload that shares the class name could clash with a constructor that has the same two-argument shape. This one takes four arguments, so it doesn't clash.

A test should check three things. First, that count and onClick end up on the model. Second, that the avatar list holds the same models in the same order. Third, that an empty otherUsers list still produces a model.